AvatarView depends at compile time on ProfileActivity only so it can open a profile when tapped. The view code should build without the profile screens being linked in. Tapping an avatar should still open that profile, with the same id delivered to the screen.

Today both click paths in AvatarView call ProfileActivity.newIntent(context, profileId) and start the result. Those paths are openProfileFromAvatar and openProfileFromSetId, the second being the listener that setProfileId installs. That import ties this view to the profile package. The same decoupling is happening elsewhere: course search, GPS and onboarding now start MainActivity, GpsHoleActivityNew and DispatchActivity by class name. So I'll do the same here. I'll build an Intent with setClassName on the fully qualified ProfileActivity name and put the extra its factory puts, which I take to be "profile_id" carrying the Int id. I'll keep that in one private helper so both click paths share it.

A string class name isn't checked by the compiler. A later rename of ProfileActivity, or a change to its extra key, would fail only at runtime. I'll confirm the key against newIntent before relying on it. I'll also check whether the factory sets any flags or other extras. A test should start each click path and assert the component's class name and that "profile_id" equals the given id.